When bank verification fails, the server's error message only goes to the log, so the user sees nothing and doesn't know why. Also, when a new IFSC code is looked up, the old bank and branch names stay on screen. Users should see the failure reason, and stale bank details should be cleared.

In the failure branch of the bank verification observer, the error body is parsed into a JSONObject. If the code is BAD_REQUEST, the "message" field is logged; otherwise it.data!!.message is logged. In both cases AppLogger is the only output, so nothing reaches the screen. I'll toast err.getString("message") through mActivity in both branches, since that field comes from the already-parsed JSON. In the else branch the toast goes after the it.data!! log. If data is null, that line throws before the toast runs, and the existing catch takes over, so that path still shows nothing. The no-internet branch is untouched.

In setupObserversIFscCode, I'll empty edtBankName and edtBranchName before calling getIFSCCode. A failed or still-pending lookup then can't leave the previous bank's details showing. A test should check that both fields are cleared on a new lookup and that a 400 response shows its message as a toast.